The rank loading callbacks are hard to read because their parameters are named data1 and data2. In the rank-list handler the second value is the province the response was fetched for, and the code compares it against each board slot's title to drop stale replies. With generic names, a reader has to trust a comment to learn what that comparison means. I want the callback parameters in the rank data loader given names that say what they hold, without changing behaviour. The related presenter callbacks should get the same treatment so the rank screens read consistently.

Today RankDataLoader has two anonymous BaseHandler.ResultCallback implementations whose onSuccess4 takes (data1, data2). In the rank-info request, data1 is a RankInfo that goes straight into result.setRankInfo, and data2 is unused. In the rank-list request, data1 is a RankListModel holding qualifyingList, endlessList, challengeList and showList. data2 is a string that is checked with TextUtil.equalsOrBothEmpty against board.getSlot(n).getDisplayTitle() before each slot's items2 is cleared and refilled. The comment explains that data2 is the returned province, so a late reply for a province no longer shown leaves its slot alone. The logic is fine. The trouble is that nothing in the names carries that meaning.

I rename the parameters locally and leave the ResultCallback signature alone. Changing the interface would touch every caller project-wide for a readability gain. Parameter names in an override don't have to match the interface, so renaming only in the implementations is safe and contained. In the rank-info callback the names become info and data. In the rank-list callback I use listModel for the model and rankKey for the string, since it acts as the key a response is matched on. Because the name now says what the value is for, the comment no longer needs the parenthetical "(data2)", and I trim it. The rest of the comment stays as it is.

The behaviour must stay exactly the same. That includes the order in which slots are checked (0, 2, 3, 1), the null checks on each list, the clear-then-addAll sequence, and the dialog.dismiss() and callback.onSuccess4(null, null) calls. The equalsOrBothEmpty check also keeps its handling of an empty or null key against an empty title. A pure rename can't alter any of that, but I'll read each substitution carefully so no data1 or data2 is left behind. A leftover would not compile anyway, since the old names would no longer exist.

For consistency I apply the same renames in RankPresenter. There refreshCallback's parameters become result and data, and the clan-rank callback's become clanRank and data, passed into rankData.setClanRank. Other ResultCallback implementations elsewhere probably also use data1 and data2 and still need a look, but I'm keeping this to the rank screens. No new test is needed for a rename. Existing tests that cover stale-province replies leaving slots untouched should keep passing unchanged.